The circle emitter in the `emitters` package is being renamed from `CircleShape` to `CircleParticleEmitter`, so effects that still import and construct `CircleShape` no longer build. `Glow` and its sibling effects must use the new name so the project compiles and stays consistent.

Today `Glow` imports `emitters.CircleShape` and passes `new CircleShape(x, y, radius)` into the `AlphaSprite` constructor, along with a fixed 80.0f, 80.0f, a count of 40, and a texture picked by `variation + 230`. The emitter class is taking the name `CircleParticleEmitter`, which says what it does rather than only its geometry. I'm taking the constructor signature (x, y, radius) to stay the same, but I should confirm that against the class. Once the old name is gone, this reference breaks the build.

The fix is a plain rename of the import and the construction. I won't keep a deprecated `CircleShape` alias, because that would leave two names for one thing. `Shockwave`, `Disc` and `Starburst` get the same edit, and I still need to search the rest of the code for any leftover `CircleShape` references. None of the rate, count, texture or effect arguments change. For tests, a successful compile plus a quick check that a `Glow` still spawns particles on a circle of the given radius should be enough.